The codebase uses a project-specific `Pair2` tuple type next to Kotlin's standard `Pair`. I want all uses, starting with the yearly target statistics fragment, moved to `kotlin.Pair`. That gives one pair type that call sites and APIs can share without conversions, and removes a custom type that adds nothing.

Right now `TargetStatisticsYearFragment` imports `com.calsavik.calendartime.Pair2` and wraps `getAddTimeDayIndexes()` and `getAddTimeCounts()` in a `Pair2` before passing it into `TargetStatisticsBaseBean`. The same type is used in many places: `TargetStatisticsMonthFragment`, the overview bean, widget services, adapters, and Java helpers that call `component1()` or `getFirst()`. Replacing it only partly would break compilation wherever a `Pair2` meets a `Pair`. So the bean's constructor parameter, the month fragment, and every producer and consumer have to switch together. Java files need an explicit `import kotlin.Pair`.

I'm choosing `kotlin.Pair` over a typealias or conversion helpers. Those would keep two names alive for one concept. Kotlin files need no import because `Pair` is available by default, so in this fragment I drop the `Pair2` import and change the constructor call. Before switching, I still need to check that `Pair2` has no custom equality or toString that something depends on, such as cache keys built from pairs. The main test is that the project compiles. After that, the yearly and monthly statistics should still render the same add-time data.